Two helpers in ViewUtil misbehave. First, translateViewY decides whether to act only from isShown. A view that has been translated off-screen but is still VISIBLE counts as already shown, so a later request to show it again does nothing and it stays hidden. Second, getVideoFrameAtTime ignores its seconds argument and always returns the default frame. It also never releases the MediaMetadataRetriever. Both helpers should do what their names say, and the retriever should be released every time.

The guard in translateViewY compares view.isShown() with toUp. Hiding by translation probably leaves the view VISIBLE and only moves it by its height. After that, isShown() still returns true, so a call with toUp true matches and returns early, and the view stays off-screen. The real "shown" state is visible and not translated: isShown() together with ViewHelper.getTranslationY(view) == 0. I compare that with toUp and leave the afterCreated bypass and the zero-height pre-draw deferral as they are. The Javadoc should describe the new condition.

fadeViewVisibility's comment says it shares translateViewY's guard, and that will no longer be true. I don't add the translation check there, because fading hides by setting the view GONE, so isShown() alone is enough. I only update the comment so it says the two helpers share the deferral rules, not the guard. A test should pin down that a VISIBLE view with non-zero translation animates back when toUp is true. It should also check that a VISIBLE, untranslated view is left alone when toUp is true, and that afterCreated still forces the work.

getVideoFrameAtTime calls getFrameAtTime() with no time, so seconds is dead. The retriever takes microseconds, so I pass seconds * 1000000L as a long to avoid int overflow. I wrap setDataSource and the frame fetch in try/finally and call release() there, swallowing any exception from release so it can't hide the result or the original error. getVideoFrame delegates to this method, so its Javadoc should say "frame" rather than "first frame". A test should check that different seconds values give different frames and that a bad path still throws.